The ad code in the wallpaper app uses unclear one-letter names (a_2, a(), a(int), b()) for the interstitial listener and ad calls. That makes the back-press and splash ad flows hard to follow. Callbacks and ad calls should carry the readable AdMob names so the flow can be understood and maintained.

InterstitialListener extends a_2 and overrides a(), a(int) and b(). Only b() does anything: it calls pager.openGrid() once the back-press ad is dismissed. The class comment has to explain that mapping by letter, and so do the comments in ScreenPager, Splash and SplashAdListener. These names are the SDK's own types: AdListener, with onAdLoaded, onAdFailedToLoad and onAdClosed. So I rename to the real API rather than keep the letters and add comments. The bodies stay the same. Loaded and failed stay empty, and closed still opens the grid.

The other ad users have to move together, or the overrides stop matching. ScreenPager and Splash switch to InterstitialAd, AdRequest.Builder, isLoaded/show, setAdUnitId, loadAd and setAdListener. SplashAdListener gets the same callback names, and its super calls follow. A test should check that onAdClosed calls openGrid, and that loaded and failed leave the pager in place.